The main screen has to build and behave correctly, and it has to be testable from Java. Today the star counter reads a field the user model does not use, so it falls back to "0" instead of the user's stars. Deep-link parameters come through an unclear call chain rather than the referral SDK. The drawer's SelviTor entry opens the wrong screen. Java tests cannot reach the selected-menu state as a plain field. Nothing tells other code when the screen and its observers are ready, so the drawer's live games entry has nothing to wait on.

Right now `MainActivity` sets the star counter from `user.starts`. The count the user has is `stars`, which is what the home test compares `tvStarts` against. So the check `(user.starts?:0)>0` falls through and the label reads "0". Deep-link routing depends on `a0.a.b.e.h()?.i()`, a chain whose meaning is unclear. The comment says it should give the latest referral's parameters, and the Branch SDK offers exactly that through `Branch.getInstance()?.latestReferringParams`, so I read the JSON from there. The "route" handling after it stays as it is. `openSelviTorGames` shows `SelviTorFragment` from `app.selvitor`. The screen that entry should open is the `VelnoVikFragment` in `app.privovel`. Because `app.velnovik.VelnoVikFragment` is already imported, I bring the second one in under the alias `DailyDozenFragment` so the two names don't clash.

The tests are written in Java and drive `MainActivity` directly. A Kotlin `var` only gives them a getter and setter, so I mark `selectedMenuId` with `@JvmField`. I also add an `isLoaded` flag, also a `@JvmField`. It is set to true right after the `userLiveData` observer is attached and before `onNewIntent(intent)` runs. The ordering is deliberate. The drawer's live games entry is meant to wait on this flag, and an intent routed during cold start could reach the drawer. With the flag set first, that path sees a fully built screen. I chose a plain flag over checking lifecycle state because the thing that matters is "observers attached", not "resumed". The code that reads the flag on the drawer side still needs checking, so that it really waits and doesn't drop the tap.

At the end of `onCreate` the startup check switches from `isVerified()` to `isWinquikPackage()`. When it fails the screen still finishes, and the hooked and rooted dialogs stay as they are. I only change which check the condition calls, and I need to confirm the method exists on `MyApplication`.

The tests should show several things. Home shows its cards in the server's order, and the star label matches the user's `stars`. Each user update is stored as JSON under "USER" in "WINQUIK_PREFENCES". `shown()` finds the home fragment in `flContainer` even when `isFinishing()` is true after the package check. Picking the SelviTor drawer entry swaps in the privovel fragment and sets `selectedMenuId`, and picking it again while it is already selected does nothing. The drawer lookup has to go through the parent of `tvHome`, because a home card also has a view with the live games entry's id.